The environment class builds strings in a roundabout way. It uses "...".concat(String.valueOf(x)) for the SDK class name and for the missing-key exception message, and it stores the created SDK object in a throwaway local. That makes simple code harder to read. It should read plainly, with behaviour unchanged.

Today the SDK factory builds the class name by prefixing "com.priroren.sdk.X" through concat(String.valueOf(sdkName)). It casts the result of XUtil.createObj to XClass, assigns it to a local `sdk` and returns that. getInfo builds its exception text with the same concat(String.valueOf(key)) form. Plain string concatenation with + already turns a null into "null", just as String.valueOf does. So swapping to "com.priroren.sdk.X" + sdkName and "cannot get info:" + key gives identical strings, and null inputs are included. Returning the cast directly drops the pointless local. The try/catch still logs and falls through as before, and a ClassCastException is caught the same way.

I'm doing the same tidy-up in XInterstial. There I'm removing a redundant `pending` temporary and an unused getWidth() call. A test should check two things. Asking getInfo for a missing key still throws with the message "cannot get info:" followed by the key. The factory still resolves a name such as "AD" to com.priroren.sdk.XAD.